In the simplex graph window's step-by-step mode, the back button does not go to the graph just before the newest one, even when earlier graphs exist. It should show the graph before the current one, with no warning, so users can compare consecutive steps.

jbInit resets `non` to 0 for every new frame. The new graph and its explanation are then appended to `grafikoBek` and `azalpenBek`, but `non` is never moved. So the stored position points at the first graph, not at the newest one the window builds. The back logic allows going back only when an earlier graph exists and getkasuBerezi() is false. It probably reads `non` to decide this, so it either refuses, possibly with a KontuzFrame warning, or jumps to the wrong graph.

I will set `non` to grafikoBek.size()-1 right after the append, keep the reset at the top, and update that comment. I could compute the last index inside the back handler instead, but `non` likely holds the shared browsing position for both directions, so keeping it correct at the source is simpler. With a single graph the new value is still 0, so that case behaves as before.

A test should build a frame in step mode after earlier graphs exist and press the back button (jButton2). It should then check that `graf` is the element at size-2 and that no KontuzFrame is shown.